The test javadoc for the vault's add-to-album behaviour opens with an internal tag, "G22", that means nothing to a reader of the code. The comments should say what the test covers in plain words, without opaque reference codes that go stale.

The class comment on VaultAddToAlbumTest and the one on hiddenAlbumsAddItemPicksLoosePhotosIntoIt both begin with "G22", a label whose meaning is unclear from the code. The sentences after it already explain why the class runs in its own process: the picked photos join a private album that would otherwise stay in the vault's store for later VaultProviderTest tests. They also state what the test checks, that a hidden album's "add" item picks hidden photos that are in no album into it. The prefix adds nothing for a maintainer, so I drop it and start each sentence with a capital letter.

This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. The same tag probably appears in other test or source files. Those need a look so the wording stays consistent across the project, rather than leaving the tag in some places and not others.